When a video has no color field of its own, its color comes out wrong. Videos that list services get the default corporate color, and videos with no services try to resolve a service color. This happens for both single and aggregated videos. Videos that list services should show their service color. Videos with no services should fall back to the default corporate color.

In both `SpecificVideo.transformToVideoDTO` and `AggregatedVideo.transformToVideoDTO`, a `colorLong` of -1 means there is no color field. In that case the code checks `!entryPointService.isNullOrEmpty()` (or `!services.isNullOrEmpty()`). If the list is non-empty, it picks `WasABI.wamConfig.defaultCorporativeColor`. Otherwise it calls `Utils.getColorFromServices`. The condition is inverted. A null or empty service list gets passed into the service-color lookup, and any real service list is ignored.

The fix is to drop the negation in both places, so empty or null lists take the default branch and non-empty lists go to `Utils.getColorFromServices`. I'd rather not swap the two branch bodies. Keeping the "default when empty" form makes the intent clear, and it lets Kotlin smart-cast the list to non-null in the else branch.

The comment already says a parsed color equal to -1 also lands here. That edge case stays as it is.

Tests should cover both functions with -1 and three service inputs: null, empty, and a populated list. The first two should give the default color, and the populated list should give the mapped service color. A non -1 color should stay untouched.